The list controls don't build. HBHorizontalListView, HBGrid, HBCustomPickerView, SectionAdapterWrapper and ControlExpandableAdapter refer to listener and enum types with a dollar-sign spelling such as HBListView$ListSelectionType and SectionAdapterWrapper$OnHeaderClickListener. No declared type has that name, so the references don't resolve.

Callers should instead be able to use HBListView.ListSelectionType, HBListView.ILoadMoreListner and HBHorizontalListView.OnHeaderClickListener as ordinary nested types. Single/multiple selection, load-more and header-click callbacks must keep working as they do now. Until this is fixed, nothing that depends on these widgets can compile.

Right now HBHorizontalListView stores its header-click callback as HBHorizontalListView$OnHeaderClickListener. It also holds the selection mode as HBListView$ListSelectionType and the paging callback as HBListView$ILoadMoreListner. The private forwarder field is typed SectionAdapterWrapper$OnHeaderClickListener. In the constructor, the selection attributes call setListSelectionType with HBListView$ListSelectionType.SINGLE or .MULTIPLE. None of these names resolves to a declared type, so the class fails to compile. HBGrid, HBCustomPickerView, SectionAdapterWrapper and ControlExpandableAdapter fail the same way.

The root cause is that these types are referenced everywhere but declared nowhere in a form Java source can name. The way the call sites are spelled shows which outer class each belongs to. So I'll declare them as nested members of those outer classes and switch every reference to dot notation. In HBListView that means ListSelectionType as an enum with SINGLE and MULTIPLE, plus the ILoadMoreListner, IListRowListner and OnHeaderClickListener interfaces. SectionAdapterWrapper gets its own three-argument OnHeaderClickListener, taking header, itemPosition and headerId. HBHorizontalListView gets IListRowListner, OnHeaderClickListener and OnRefreshListener. I could instead create top-level types that literally carry the dollar names. That is legal, and HBHorizontalListView$3 is such a class, but it would keep an awkward public API. Callers naturally expect HBListView.ListSelectionType.

There are three separate OnHeaderClickListener types, and they must stay distinct. The wrapper's version has no list or sticky flag. HBListView's takes an HBListView parent. The horizontal list's takes the HBHorizontalListView itself, the header view, itemPosition, headerId and currentlySticky. The forwarder HBHorizontalListView$3 bridges the wrapper's type into the horizontal list's. Its comment says it passes currentlySticky false, while fixed-header clicks come from onTouchEvent with true. So I'll document that meaning on the new interface and always qualify each reference with its outer class to avoid mixing them up. The two IListRowListner interfaces differ only in the parameter name, position versus iRowNumber. They are still separate types, so code passing one where the other is expected won't compile.

HBHorizontalListView gets OnRefreshListener with a single no-argument onRefresh. I'm adding it because the refreshable base or its callers probably look for a listener of that shape. I still need to check where it is actually referenced. getListSelectionType and setLoadMoreListner are marked @Override. The interface they implement, cut off after "implemen" in the class header, has to declare the same dot-qualified types, or the overrides won't match. I also need to check that interface.

Beyond this file, HBGrid's fields, constructor and load-more accessors switch to the dotted names, and so does HBCustomPickerView.getListSelectionType. ControlExpandableAdapter switches its import to HBListView.ListSelectionType and its comparisons to HBListView.ListSelectionType.SINGLE. Whether HBListView itself is imported there still needs a look. That file also references HBExpandableListView$AnimatedExpandableListAdapter, which may have the same problem. Other unshown files probably carry the same spellings too, so I'll search the whole tree for "$" in type positions.

A test should first prove the module compiles. It should then pin behaviour. With the single-selection attributes the horizontal list reports ListSelectionType.SINGLE, and with the multiple-selection attributes it reports MULTIPLE. A listener set through setLoadMoreListner comes back unchanged from getLoadMoreListner. A header click routed through the adapter wrapper reaches the registered HBHorizontalListView.OnHeaderClickListener with the same itemPosition and headerId and with currentlySticky false. Clicks are ignored without error when no listener is set.